Several Robolectric test classes each carry their own private copy of a small "idle" helper that sleeps on the real clock and then advances the main looper. The copies have drifted: some sleep 50 ms per round, others 100 ms, and the parameter means different things in each class. The copies should be consolidated into one shared helper used by all these tests, with each call site stating its per-round real-time wait explicitly. The goal is to remove the duplication so the waiting behaviour can be read and adjusted in a single place without changing what any test does.

Right now this editor test defines a private static idle(int rounds). Each round sleeps 50 ms of real time, which lets background work on real threads progress. It then advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The test leans on it everywhere. It is called after building the activity, inside rendered() while polling progressDialog, in click(), and in the polling loops that wait for the frame overlay drawable, the sticker adapter, saved rows from the Room LiveData, and the added view count. The other test classes have the same method. HomeTabsTest is the exception: it calls its parameter "tenths" and sleeps 100 ms instead of 50. The copies are near-identical but not quite, which is easy to break when one of them gets tuned.

I'll use one shared static helper, app.clicks2.GameTaps.idle, taking the round count plus the real-time sleep per round in milliseconds. A single-argument version with a fixed sleep would push HomeTabsTest to 50 ms or the others to 100 ms. Either way the timing of tests that already poll against real background threads would change. Keeping the sleep as an explicit argument means every call site keeps its exact current behaviour. So this file passes 50 everywhere, and HomeTabsTest passes 100. The looper step inside the shared helper has to stay at 100 ms per round, matching every removed copy, so virtual time advances the same amount as before. I still need to check that GameTaps.idle really does that and throws a checked exception compatible with the "throws Exception" signatures here.

In this file the work is mechanical. I add the static import, delete the private idle, and turn every idle(n) into idle(n, 50). That includes the calls inside the helpers rendered(), click() and savedRows(), the polling loops with their caps of 400 and 800, and the fixed waits in the permission, rewarded-ad, crop and back-press tests. Once the method goes, Looper and Duration are no longer used here, so their imports go too. shadowOf is still needed for the activity and application shadows. HomeTabsTest is different: it keeps Looper and Duration, because open() still calls idleFor(Duration.ofSeconds(3)) directly for the fragment transition. PipEditorActivityTest also still uses both for the splash step.

There are a few edge cases. Loop bounds and conditions must stay identical, since only the call form changes; a loop like "i < 800 && progressDialog.isShowing()" should run exactly as before. Any name clash is also worth a check. A class that keeps a local idle next to the static import would shadow it, so every local copy has to be removed in the same sweep. The other affected test classes not yet touched need the same treatment, each with the sleep value it used before.

The static import has to resolve. That means GameTaps lives in a source set these tests compile against, probably the shared test sources. It needs to be public, with a public static idle(int, long) or idle(int, int). I should confirm this before relying on it.

No new test is needed because this is a pure refactor. What has to hold is that the existing suites behave the same. The flows should still pass with the same assertions: the three added views, 60-pixel and 50-pixel bitmap widths, the toast texts and the dialog state. That shows the shared helper keeps both the real-time pacing and the looper advancement the old copies gave.